The HTTP helper calls in the news fragment, the daily list and article screens, and the lost-and-found screens pick the server table by passing bare integers such as 1, 2, 3 and 4. A reader cannot tell which table a call targets without checking the helper, and a wrong digit goes unnoticed. Every call site should name the table it means, so the code reads clearly and new calls are harder to get wrong. Request behaviour stays the same.

Today CampusNewsFragment calls _httpHelper.getList(1, "get", ...) in four places: the initial load, the pull-down refresh, the pull-up fallback when the adapter is empty, and the pull-up page that passes minCnt with 10 items to appendCNlistHandler. The 1 means "campus news table", but the code only shows that through context. The daily screens use 2 for the same argument, and the lost-and-found delete picks 3 or 4 from the item type. Nothing ties these numbers together, so one slipped digit would quietly fetch another table. I want named constants on HttpHelper: CAMPUS_NEWS_TABLE, DAILY_TABLE, LOST_TABLE and FOUND_TABLE. I'm not using a separate enum because getList, getArticleUrl, getIfCollected and delete all take an int and probably put it straight into the request. Constants keep those signatures and the values sent unchanged. In the same pass, bare literals elsewhere get names too. setResult(-1) becomes RESULT_OK, and the FromWhere extra of 1 becomes SignUpBBtActivity.DAILY_ARTICLE_COLLECT.

In this fragment I swap the literal only. The -1 cursor, the counts of 15 and 10, and the handler choice stay as they are. CAMPUS_NEWS_TABLE has to equal 1 exactly. Other call sites I haven't updated yet still need checking. A test should confirm that each request still sends the same table value as before, for the initial load, the refresh and the paged load.